The casino recommendation helper still reaches for the main dispatcher through the dispatcher provider's old getter call. The provider now exposes its dispatchers as properties, and other callers already use that form. This class should follow suit so it compiles against the provider and stays consistent with the rest.

CasinoPersonalizedRecommendationHelper takes the main dispatcher from dispatcherProvider in two places. One is where it builds customCoroutineScope, a SupervisorJob plus that dispatcher. The other is the launch that starts the personalized recommendation network call after cancelling onGoingNetworkCallJob. Both places call getMainDispatcher(). Other callers of the provider have moved to property access; for example, Timer now uses defaultDispatcher instead of getDefaultDispatcher(). So the getter form is probably no longer the API here. I switch both places to the mainDispatcher property.

I keep the class's behaviour as it is. The scope still has a SupervisorJob on the main dispatcher. The launch still names the main dispatcher explicitly, which is redundant but does no harm. Earlier requests are still cancelled before a new one starts, so an older response cannot overwrite a newer one. I still need to check that the provider really exposes mainDispatcher under that name, and to find any other classes still calling the getters. Tests that mock the provider should stub the property, not the method.